The login flow in LoginManager2 is fragile when things go wrong. If a share or login error arrives with a throwable that has no message, the error-logging callback itself crashes. If the first login request fails at the network level, the loading indicator simply disappears with no feedback to the user. And if the follow-up server response can't be parsed or processed, the app crashes instead of telling the user something went wrong. Login failures should surface a short message, not crash or fail silently.

Right now both platform onError callbacks log with throwable.getMessage().toString(). getMessage() can be null, so logging the error throws a NullPointerException on top of the original failure. String concatenation already renders null as "null", so I just drop the toString() call. Nothing else in those callbacks needs to change. In the outer StringCallback, onError only calls hideLoading(), so a network failure gives the user no signal. I'll show a Toast using the existing net_error1 string resource. That resource probably exists already, but I should confirm it does.

The inner onResponse parses the body with gson.fromJson into CommonLoginBean and then calls bean.getError() straight away. A malformed body, or one that is empty, can throw a parse exception or return null, and then the bean access throws. The crypto steps after that may also throw. I'll wrap the whole body, after hideLoading(), in a try/catch on Exception and toast e.getMessage(). That message can be null too, so I should check how Toast handles a null CharSequence. I'm leaving the existing success, msg and raw-response branches as they are. A test should feed onResponse an empty string, invalid JSON and a valid error payload, and check that none of them crash. It should also check that a throwable whose message is null can reach the platform onError callbacks safely.